Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, such as (ProgressBar) or (RecyclerView). These casts are redundant noise that lint flags. They should be dropped so the view-binding code reads cleanly, with no change in behaviour.

In this fragment's onCreateView, the progress bar and the recycler view are looked up with explicit casts. Since the API 26 support libraries, findViewById is generic and infers its return type from the assignment target, so the casts are redundant and do nothing. The same pattern appears in ExamResultFragment, HomeFragment, ExamResultViewFragment, ExamTimeTableFragment, QuestionPapersFragment, LoginActivity and ProfileFragment, so I will clean them all up together rather than leaving a mix of styles. Switching to view binding would also remove the boilerplate, but that is a much bigger change to the layouts and build setup than simple cast removal.

Inference needs a typed target. Assignments to declared fields or locals, such as Button btnLogin, work. A lookup passed straight into a method call or chained would still need a type, so I have to check those call sites and not strip them blindly. The lookups still return null for a bad id, so the nearby comments about initial visibility stay true. A successful compile is the main test. A quick launch of each screen should confirm that the progress bars still start in their stated states.